The screens and listeners that guard lazily set fields (view bindings, switches, time labels, the time picker, the App instance and its analytics object) report an unset field through our own project helper instead of the Kotlin runtime's standard one. The failure they produce is probably not the standard uninitialized-property exception that Kotlin tooling and crash reports recognise. I want every such guard to raise the standard exception with the same field names, so all classes fail the same way and the project relies on one common mechanism rather than a private copy.

Every lazily set field in CustomAlertsActivity is read through the same guard. The code copies the field into a local, checks it for null, calls Assertions.throwUninitialized with the field's name, and then executes `throw null`. The field name passed in is the only thing that tells a reader or a crash report which field was missing. The guard covers the binding, six time TextViews, six SwitchCompat fields, the dialog time label, the timePicker1 field, and App.instance with its firebaseAnalytics. BookmarkActivity, MoreFeaturesClickListener and AlertToggleListener follow the same pattern.

I want all of these to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the Kotlin runtime's own entry point for this case, so every class fails the same standard way. The project already depends on the Kotlin standard library, since this file imports kotlin.collections.CollectionsKt, so no new dependency comes in. I prefer this over keeping our own wrapper and changing its body. Keeping the wrapper leaves two spellings of one idea, and each reader has to check what our helper actually throws. I have not confirmed what Assertions.throwUninitialized raises today, so I will not claim it differs in type. The goal is to use the runtime's helper directly and drop the private one.

The change is a name swap at each call site plus the import. The argument strings stay exactly as they are, even where they do not match the Java field name. Examples are "y" for dialogTimeLabel, "p" for the notification manager, "lv" for listView, "tvFridayTime" for fridayTimeView, and the "surah…Switch" names for the switch fields. Those strings are what appears in any crash message, and renaming them is a separate decision. The trailing `throw null` stays after each call. The Java compiler does not know the helper never returns, so without it the code after the null check would still be reachable with a null value.

In CustomAlertsActivity and BookmarkActivity the import of unnamed.Assertions becomes an import of Intrinsics. MoreFeaturesClickListener and AlertToggleListener sit in package unnamed and used Assertions without an import, so each of them needs a new import line. Other files that use the helper have to change the same way. Once nothing refers to Assertions.throwUninitialized, the helper can probably be removed, though I still need to search the project for any remaining callers first. The comment in MoreFeaturesClickListener that still says throwUninitialized is worth updating so it names the new call.

Behaviour outside the failure path stays the same. The guards sit in the same places: before the inset calls, the click listeners, the checked state and toggle listeners on the switches, the alarm labels in updateAlarmLabels, the timePicker1 hour and minute setup, and the analytics logEvent call. Only what gets thrown when a field is null changes. In AlertToggleListener the analytics check still comes before the preference is written, so a missing App instance still stops the toggle before anything is stored. This change does not alter that ordering.

A test should set up one of these classes with a guarded field still null and trigger the path that reads it. For example, it could clear App.instance and tap a time view in CustomAlertsActivity. The test should expect kotlin.UninitializedPropertyAccessException, and the message should contain the field name passed in, such as "instance" or "binding". A second check should confirm that with all fields set, the switches, labels and picker still come up as before.